Some code in the certificate-provider area needs a UUID as its raw 16-byte binary form, for example to put an identifier into a request payload. Kotlin offers no direct conversion, so each caller would have to assemble the bytes itself. We need one shared way to do this.

Today ClmCertificateProvider's file has no way to turn a java.util.UUID into bytes. A UUID is just two 64-bit halves, mostSignificantBits and leastSignificantBits. Serializing the toString() text would give 36 characters rather than the 16 raw bytes, so that is not an option. The simplest answer is a top-level extension on UUID: wrap a 16-byte array in a ByteBuffer, put the two longs in order, and return the array. ByteBuffer defaults to big-endian, which matches the canonical order of UUID bytes. I keep it outside the class and its companion so other code in the package can call it without an instance. This needs the java.nio.ByteBuffer and java.util.UUID imports.

There are no edge cases in length, since the output is always 16 bytes. Callers still need a look to confirm they expect big-endian and not some other layout. A test should check a known UUID against its expected hex byte sequence. It should also check that rebuilding the UUID from the two longs gives back the original.